The quiz scenes share working fields whose names only fit addition: firstAddend, secondAddend, minuend, subtrahend and sum. Subtraction, division and even addition scenes use them for other things. In the addition practice, "minuend" holds the tens part of an addend, and in the division level "sum" holds a quotient. Anyone reading or extending a scene is misled about what each value means. I want these shared values to carry neutral names that fit every operation, in every scene. Nothing a player sees or does should change.

Today AdditionPractice builds each problem from firstAddend and secondAddend. It splits the second number into subtrahend, which is the ones digit (secondAddend % 10), and minuend, which is the rest. It stores the total in expected. checkAnswer takes a String it calls sum and compares the typed input with it as text. The feedback line reads first+second=first+tens+ones=total, for example 72+47=72+40+7=119. The same fields appear in SubtractionPractice, SubtractionPractice2 and Level7Scene. There, "sum" is a difference or a quotient, and "minuend"/"subtrahend" are decomposition parts or dividend products. So the names describe none of these roles accurately.

The fix is naming, not behaviour. The fields are probably declared once on QuizScene, because all four scenes use them without declaring them locally. So the cure is to rename them there and follow every use through each scene. I pick firstOperand and secondOperand for the two numbers in the equation. I pick firstTerm and secondTerm for the two parts shown in the worked feedback, and result for the computed answer. These are neutral across +, - and /.

Another option is to keep the base fields and give each scene local variables with operation-specific names. I reject it. The key handlers, checkAnswer and newProblem all read these values as shared state between calls, so local copies would duplicate state and add drift. A single neutral vocabulary keeps one meaning per field everywhere.

Shadowing needs care. In AdditionPractice, and also in SubtractionPractice, checkAnswer has a String parameter named sum. In SubtractionPractice that parameter hides the int field sum, and the feedback line concatenates the parameter. After the rename the parameter becomes result and hides the int field result. It still prints the same digits, so the behaviour is identical, but I must rename the parameter and the field together so each reference keeps its binding. AdditionPractice uses expected, not sum, for the total. I leave expected as it is. The comments that mention these names, such as "For 47 this gives subtrahend 7 and minuend 40", need the new names too, or they will point at identifiers that no longer exist.

Beyond the scenes I can see, the base class declaration has to change. Other scenes that probably also read these fields need the same update, or the build breaks. Any reference I miss becomes a compile error rather than a silent bug, which makes the rename fairly low-risk. Still, I should search the project for every old name, including in comments, after the edit.

A test should pin down that nothing visible moves. For fixed operands the equation text, the feedback string and the score line must stay exactly the same. Examples are the addition line 72+47=72+40+7=119, the subtraction lines for 43 - 8 and 85 - 47, and the division line for 216/8. The answer check must also be unchanged: three digits for addition, two for the subtraction scenes, with the zero-padded "%02d" form in SubtractionPractice2. Key code 11 must still clear the input and redraw the bare equation.